Values saved through SecureStorage can't be read back on Android 7 and later. Anything written in one session comes back as a decryption failure, or as garbage, in the next, so a stored email and similar fields are lost. Saved values should survive a fresh instance and an app restart. The file on disk should still not hold them in plain text.

Today the helper that builds the cipher gets its AES key from a KeyGenerator. That generator is driven by a SHA1PRNG SecureRandom seeded with the bytes of the seed string. The idea is that the same seed always gives the same 128-bit key. Newer Android platforms no longer honour that: a seeded SHA1PRNG does not give a repeatable stream there, so each call makes a fresh key. Encrypting and then decrypting in a different run fails with BadPaddingException or yields junk. I could try a specific crypto provider, but that leans on platform internals that are going away.

Instead I'll hash the seed with MessageDigest "SHA-256" and keep the first 16 bytes with Arrays.copyOf. That gives a fixed 128-bit AES key with no random source at all. The KeyGenerator, SecureRandom and SecretKey imports then go. The Cipher setup and the exception signature stay as they are. Data written under the old scheme can't be decrypted with the new key, so any load path probably needs to cope with a failed decrypt; that still needs a look. A test should write a value, check the raw file lacks the plaintext, and read it back through a new SecureStorage instance. The expected read-back should match the trimmed input, since the test stores it with a trailing space.